When the app is reopened, the switch-users account screen is laid over home, but home stays visible underneath. Its texts and views therefore still count as on screen. Home should be hidden while the account screen is up and come back once that screen closes.

Today showAccountListOnTop adds the AccountListFragment into main_container on top of the home fragment and pushes it on the back stack under TAG_ON_TOP_BACKSTACK_ENTRY. Home is left shown beneath it, so its views stay live. Anything that gathers on-screen texts, or the focus search, can still reach home while the account list is in front. I want to hide getHomeFragment() in the same transaction. Because the hide is recorded on the back-stack entry, popping it with back, or closing it by choosing the logged-in account, should show home again without extra code. I prefer that to a replace, because a replace would tear down home's view and state. The close path probably needs a look to confirm it pops this entry rather than removing the fragment directly, or else home stays hidden.

The switch-users test can no longer read home's texts to see whether home is in front. It should check the activity instead: getHomeFragment() is present and no fragment is found under AccountListFragment.TAG. It should also assert the session account ID, which pins the case where another user is picked with a PIN.